Several classes in the screen and UI packages spell out libGDX types by their full package paths wherever they are used: FileHandle, Texture, TextureRegion, TextureRegionDrawable and others. ImageLoadTask is one of them. This makes fields, constructor signatures and texture-building lines long and hard to scan, and the style does not match the rest of the project. The code should name these types by their simple names, and its behaviour should stay exactly as it is.

ImageLoadTask keeps a loader, a file and a target Image. When it runs, it builds a Texture from the file, sets Linear filtering for both minification and magnification, and puts a TextureRegionDrawable wrapping a TextureRegion of that texture on the image. Every libGDX type in the file except Image is written with its full package name, so the field, the constructor and all three lines of run() are long. Nothing is broken. This is a readability cleanup, and the same pattern shows up in its siblings: AvatarTextureApplier, ImageApplyRunnable, AvatarLoader, ImageLoadCallback, and some UI buttons. I'm cleaning those up too, so the group reads the same way.

I'll add imports for FileHandle, Texture, TextureRegion and TextureRegionDrawable and use the short names. For the filter constant I'll write Texture.TextureFilter.Linear instead of importing the nested enum. That keeps it clear which class the constant belongs to, and it matches how Net.HttpRequest and TextureAtlas.AtlasRegion are written elsewhere. I need to check that no class in game.screen has the same simple name as these types, because that would make the new names ambiguous or resolve to the wrong class. The public constructor signature only changes in how it is written, so callers like ImageLoadCallback still compile. No new test is needed. A successful build plus the existing image-loading paths, including the texture still being set with Linear filtering, is enough to confirm that behaviour is unchanged.